The ad revenue tracking API in Tracker takes a parameter called usdRevenue that is really the ISO currency code of the revenue, not a USD amount. The amount arrives separately as adRevenue. trackAdEvent also has a first parameter called endpoint that is actually an event name it looks up. These names mislead callers and readers, and a comment is needed just to explain that usdRevenue is stored as the currency. Please rename these parameters, here and in the wrapper that forwards into MRGSTracker, so they say what they hold. Behaviour must not change.

Today trackAdRevenue in Tracker takes monetizationNetwork, mediationNetwork, a string called usdRevenue, a double adRevenue, and an optional params map. It rejects empty network names and an empty usdRevenue. The log message for that last check already says "currencyCode cannot be null or empty". It then runs a background task that hands everything to MRGSAppsflyerMetricsDispatcher.dispatchAdRevenue and then to trackAdEvent. trackAdEvent puts usdRevenue into the JSON under "eventRevenueCurrency", next to the amount under "eventRevenue". So the string is plainly a currency code, and a comment is needed to say so. The log text and the JSON key already show the intent, and the parameter name is the odd one out.

trackAdEvent has a similar problem. Its first parameter, endpoint, is passed to getEndpoint(endpoint, null), and the result goes into a local named e. A comment admits that "despite its name, endpoint is an event name". The value that really is the endpoint, getEndpoint's result, is the one with the vague name. It feeds the emptiness check and the TrackerDispatcher construction.

The fix is a rename only. usdRevenue becomes currencyCode in both public methods. trackAdEvent's first parameter becomes eventName, and the local e becomes endpoint, so each name matches its role. Once the names carry the meaning, the apologetic comments can go. I'll reword the getEndpoint comment so it still explains the lookup, the fallback to DEFAULT_EVENT_ENDPOINT when no params are passed, and why the checks are repeated. I considered adding a real USD conversion or changing the JSON keys, but that would change what the backend receives. The request is for clarity, not behaviour. Java parameter names are not part of the call signature, so renaming them cannot break callers that pass arguments by position.

In the private trackAdRevenue in TrackerUtils, the parameter with the same misleading name gets the same rename. It forwards its argument to the MRGSTracker.trackAdRevenue overloads, and argument order stays as it is. Those MRGSTracker overloads probably carry the same naming and still need a look. I'll leave the log strings alone. Some say "trackAdRevenue" even inside trackAdEvent, and one doubles "failed". Touching them is outside a pure rename.

I need to watch the shadowing risk. Inside trackAdEvent, the new local endpoint must not collide with a parameter of the same name. That is exactly why the parameter becomes eventName first. Every later use of the old e, namely the isEmpty check and the TrackerDispatcher argument, must point at the new local and not at the event name. The lambda in trackAdRevenue captures currencyCode, which is effectively final, so it still compiles.

A test should pin down that behaviour is unchanged. Calling trackAdEvent with a known event name should dispatch to the endpoint getEndpoint resolves, with "eventRevenueCurrency" equal to the currency string and "eventRevenue" equal to the amount. An empty currency code should still make it return early, logging the same message. An unknown event name should still fall back to the default endpoint. For trackAdRevenue, an empty currency code should stop it before anything reaches the AppsFlyer dispatcher.